Presizing a list from another collection now goes through a project-specific sizing helper, and its name differs from one file to the next. The wanted outcome is that the studios mapping in CallbackLambda presizes its list with the Kotlin standard library's own collection-size call, so every place does this one way and the duplicate helper can go.

In the studios branch of CallbackLambda, the code fetches the "Studios" list from the map with AudioUtils.getList. It then builds an ArrayList whose capacity comes from CollectionSizing.sizeFor(list, 10), and fills it by walking the list with a while loop. Other files reach the same idea through CollectionSizing.collectionSizeOrDefault, CollectionSizing.collectionSize or CollectionUtil.sizeOrDefault. Those are near-copies of what Kotlin already provides as CollectionsKt.collectionSizeOrDefault, and keeping several of them means several things to maintain.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(list, 10). That change only sets the starting capacity. The list's contents and their order come from the loop and stay as they are, so two studio names still give two ItemDto objects in order. I'm switching to the library call rather than tidying up CollectionSizing, because the other call sites are being moved the same way. Once none remain, the helper can probably be deleted, but I still need to check every other caller first. A test should check that the studio ItemDto list keeps the names' count and order, including when the list is empty.